When a user picks their birth date on the personal info screen, the age saved to Firebase comes out one year too high whenever this year's birthday has not happened yet. The stored age should match the user's actual age on the current date.

The date-set handler in PersonalInfoActivity computes age as the current calendar year minus dialog.getDatePicker().getYear(). It never looks at month or day, so anyone whose birthday is still ahead this year is stored as a year older. The value goes into the map as an int under "age". I want to keep that subtraction and take one year off while the birthday is still to come. I'll read Calendar.getInstance() once into a local and compare month and day against the picker's getMonth() and getDayOfMonth(). Both month values are zero-based, so they line up. Encoding each as month times 100 plus day gives a single comparison I can order. I'm not building a full Calendar from the picker and using a date difference, because the shorter comparison reads clearly in place.

The comparison is strict, so someone born exactly today counts as having reached the new year. A February 29 birthday on a non-leap year is treated as not reached until March 1. Whatever else reads "age" should still need no change, since the stored type stays the same. A test should cover a birthday earlier this year, one later this year, one exactly today, and one in the month before the current month but with a larger day number.